The download listener callbacks are named after the wrong events. The one called when a download completes is named "cancelled", the one fired while a download runs is named "finished", and so on. Each listener body already reacts correctly to its real event, so the misleading names make every implementer hard to read and easy to get wrong. The callbacks should be named for what they actually signal.

The bodies show what each callback really means. In the fragment, onCancelled brings back the open button and re-checks free-download availability, which is completion. onFinished shows the progress panel with the bar reset to 0 and the pause icon, which is a running download. onAdded hides the open button and shows the download buttons, which fits a cancel. onStarted shows the buttons and hides the progress panel, which fits a removal. In this view, the buttons are visible on onAdded and onStarted and gone on onCancelled and onFinished. That is correct behaviour under the wrong names, and the class comment repeats the wrong story.

I'll rename the callbacks in place and keep each body with its slot: onAdded becomes onCancelled, onCancelled becomes onCompleted, onStarted becomes onRemoved, and onFinished becomes onRunning. Rewiring the bodies to fit the old names would change what users see, so I won't do that. The rename has to reach the interface, the hub's forwarding methods, every implementer, and the comments in this view and the progress view. There are probably more implementers than the rows and detail views, and they still need a look. A test should fire each event through the hub and check that the buttons and the progress panel alternate. The buttons should be visible on cancel, removal and error, and gone on queued, paused, completed and running.